The free-war start deserializer's attacker and defender setter calls no longer match the avatar accessor on the war participant entity, so this code fails to build, or the avatar never gets set. Both sides should carry the avatar from the payload again.

Today the deserializer reads "avatarURL" from both the attacker and defender objects and passes it to setAvatarUrl. That sits alongside several other deserializers whose setter calls are being brought in line with the entities' accessor names (setMine, setIsExpired and so on). The participant entity's avatar setter is probably spelled setAvatarURL, so the lowercase call has nothing to bind to. The fix is to call setAvatarURL on both the attacker and the defender. I won't add a second alias setter to the entity, because that would keep two spellings alive. The JSON key must stay "avatarURL" exactly. The nearby comment warns that renaming the key silently drops the avatar, and it contrasts the key with the setter name. Now that the two match, I should reword it so it stays accurate.

Both the attacker and defender branches need the change. Missing one would leave one side without an avatar. The other participant fields (members, points, militaryPoints, standings) keep their current calls. A test should deserialize a payload with different avatarURL values for the attacker and defender and check that each entity gets its own value. It should also check that a missing attacker or defender block still leaves that side with no avatar set.